The generic base DAO and the cache implementations it relies on have picked up clutter: unused imports, temporary variables that exist only to be returned, redundant casts to `Query<T>` and `UpdateOpsImpl`, and parameter or field names that break Java conventions (`EntityClass`, `EntityKeyNameMap`, `item1`, `tmp`). This adds compiler warnings and makes the code harder to read and review. Behaviour must not change. Entity reads, the playerID-keyed field updates, and update-operation creation should keep working exactly as they do now, with the same error messages.

In AbstractBaseDAO, both `getEntity` overloads assign `cache.getEntity(...)` to a local `data` and then return it. The catch blocks print the stack trace and rethrow a RuntimeException that carries only "读取数据异常:" plus the message. That wrapping stays as it is; only the pointless local goes. The two playerID update methods cast `createQuery(this.poClass)` to `Query<T>`. Since `poClass` is typed for T, the datastore probably already returns `Query<T>`, so the cast adds nothing. `getUpdateOperationWrapper` is worse. It casts the result of `createUpdateOperations` to the raw `UpdateOpsImpl`, assigns that to `UpdateOpsImpl<T>`, and returns it as `UpdateOperations<T>`. That is an unchecked conversion, and it ties the DAO to one Morphia implementation class, as the existing comment admits. Returning the interface directly removes the assumption. The `Datastore`, `Query` and `UpdateOpsImpl` imports then become unused.

I am keeping this purely cosmetic. I could have reworked the exception handling, for example by keeping the cause, but that changes observable behaviour and is a separate decision. The same cleanup runs through the cache classes. In ICacheAdapter, HibernateCacheImpl and RedisCacheImpl, the `EntityClass` parameter becomes `entityClass`. Renaming a parameter does not affect overriding, so the ICache contract is fine. In MongoCacheImpl, `EntityKeyNameMap` becomes `entityKeyNameMap` and `datastoreList` becomes `datastoreMap`, since it is a HashMap. Both are private, but every use inside that class has to be updated. Elsewhere, `tmp`, `item1` and `temp` get clearer names, and a trailing bare `return;` goes. In RedisCacheImpl the `(A)` cast and its `@SuppressWarnings` come off. That only compiles if `getObject` is already generic in its return type, which I still need to check.

There is no new logic to test. Compilation without new warnings and the existing DAO tests should be enough. A useful check is that `getUpdateOperationWrapper` still returns a working `UpdateOperations` that can be used with both `set` and `add` against a playerID query.